The posts tests never check what happens when a neighbour opens a post's detail page while the phone has no network. In that case the page should show its retry placeholder rather than hanging or crashing. Once the connection returns, tapping retry should load the post and show its text. I want this covered alongside the other post scenarios, and the class's summary comment should list it, so that a regression in the offline retry path of the post detail screen gets caught.

The posts test class already walks through sending, liking, commenting and deleting. Every scenario in it runs online, so the detail screen routed at /service/activity_dongtai_details is only ever tested when its first load succeeds. The offline path is what real users hit on a bad connection: the screen has to notice there is no network, show its default view with the retry image, and reload the post when that image is tapped. Nothing protects that path today.

I'll add a test with two users. The first signs in and creates a post through Community.call on the createPost endpoint, and I keep the returned postId. The second signs in and opens the detail with that id as "postid". To make the app offline, I take the ConnectivityManager from the Robolectric application and save its active NetworkInfo. Then I set the shadow's active network to null. The app probably checks for a network before it requests anything, so this is closer to what a user sees than making the stub server fail. It also keeps ApiServer untouched for the other tests. I still need to check that the screen does consult the network state, and that iv_default_two is the retry view.

The test waits until iv_default_two is shown. It then restores the saved NetworkInfo, taps the retry image, and waits until the post's text "谁家的猫在楼顶" appears on the detail screen. Restoring the exact saved object matters: later tests in the same run should see the same network as before. Distinct phone numbers keep this test's users apart from the other tests. The test pins down two things: going offline produces the retry state, and one tap after reconnecting loads the post. I'll also extend the class Javadoc to name this scenario.